The debug screen's tests start the debug activity class directly. They never check that the launcher really lists the debug screen under its label, or that this launcher entry opens the debug activity. A broken or mislabelled manifest entry would go unnoticed. The tests should open the debug screen the way a user does, through the launcher entry labelled with the debug label.

Right now `open()` calls `Robolectric.buildActivity(DebugActivity.class).setup()`. That skips the manifest entirely. If the launcher entry were missing, had the wrong label, or pointed at some other class, every test in `DebugActivityTest` would still pass. I want setup to find the screen as a launcher would. I'll ask the app's `PackageManager` for `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities in the app's own package. Then I'll pick the one whose `loadLabel(pm)` matches `R.string.debug_label`. The label is a `CharSequence`, so I compare with `contentEquals`.

The entry's class name resolves through `Class.forName(...).asSubclass(DebugActivity.class)`. A subclass is still accepted, but anything else fails loudly. That is why `controller` becomes `ActivityController<? extends DebugActivity>` and `open()` declares `throws Exception`. I also pass the launcher intent, with its component set to the entry, so the activity starts with the intent it would really receive. If no entry matches, `findFirst().get()` throws and the whole suite fails, which is the signal I want. One thing still needs a look: if the manifest declares the debug entry as an activity-alias, its name may not be a loadable class, and I would need its target activity instead.